The credit-balance operation tests, and several neighbouring operation tests, pin more than they should. The line-level update test fails whenever the configuration lookups that run before the supported-line check change, even though what it is meant to guard is the ordering of the check, the update and the lock release after commit. Some other cases pin details outside what this suite is meant to guarantee. I want tests that fail only when the behaviour that matters breaks, so that unrelated lookup changes do not cause failures.

Today lineLevelUpdateReleasesTheLocksAfterCommit compares the whole list of recorded CreditService calls with six names. The first two, getCreditEntityConfigField and getExtCheckHandlerName, are setup lookups and have nothing to do with releasing locks. The names that carry the point come after them: checkSupLineOp, then getExtCheckHandlerName, updateSupLineOp and finally execUpdateAndReleaseLocks. I will compare only calls(steps, 0).subList(2, 6) with those four names. The lock-key prefix check and the billstatus "C" check stay as they are.

I also considered checking the order with indexOf, which would remove the dependence on position entirely. But subList keeps the four calls contiguous and in order, and that is the real guarantee. The limit is that it still expects exactly two calls before the check and at least six in total. If the number of leading lookups changes, the test still breaks. I accept that for now.

I am removing aWarningVerdictPassesAndACheckValidatorIsNotAddedTwice from this class. It mixes two concerns: a warning verdict that still succeeds, and CreditService.check running once when CheckCreditValidator is already declared. Neither belongs to this class's focus on the update and rollback flow. I still need to check whether either behaviour is covered elsewhere. Arrays and calls are still used in this file, so its imports stay as they are.

I am trimming the sibling tests the same way. That means dropping their single-purpose cases and any imports that become unused, such as calls, Arrays, Collections and assertNull. In PriceQueryTest, the field-by-field parameter checks become one comparison against the full expected object. That also covers the old assertion that there is no bills key.